The SOL rule checks for the synchronized modifier by comparing the modifier type with a bare literal 32, explained only by a comment. The WOS rule does the same with an uncommented 32. The check should name the synchronized modifier directly, so readers don't need to know the number.

Right now SOL walks the extended modifiers in modWords. For each one where isModifier() is true and getModifierType() equals 32, it stores that modifier as ERR_NODE. A comment says 32 means synchronized. WOS has the same test without the comment and stores the method name. The value is correct, since java.lang.reflect.Modifier.SYNCHRONIZED is 0x20, which is 32. The fault is clarity: a magic number only a comment can explain, and WOS doesn't even have the comment.

I'll compare against Modifier.SYNCHRONIZED in both rules, add the import, and drop the comment. Defining a local constant would duplicate something the JDK already names. This only works if IXModifier's type codes match the reflect flag values, which 32 for synchronized suggests, though I should confirm that in its definition. Behaviour stays the same. A test should check that a synchronized method still gets ERR_NODE set, and that other modifiers such as static don't.